The weekly review notification tags its launch intent with a hard-coded 238, and MainActivity separately compares against bare 237 and 238 to decide whether to open calendar or home. Keep the sending and receiving sides from drifting, so tapping the notification still lands on the right page.

Right now WeeklyReviewNotificationScheduler puts the integer 238 into the "key_local_device_notification" extra of the result intent. MainActivity reads that value back and checks it against literal 237 (the calendar page) and literal 238 (the home page). The pairing only works because both sides happen to type the same number. Nothing ties them together, so a typo or a renumbering on one side would quietly send users to the wrong screen or skip the one-signal handling altogether.

I'll give both codes names in KeysConfig, whose package both files already pull utilities from, and use them on the sending and receiving sides. NOTIFICATION_IDENTIFIER stands in for the calendar code and NOTIFICATION_IDENTIFIER_HOME for the home code. Their values must stay 237 and 238 so that notifications posted before an update still route correctly. The extra key string stays as it is. Any other senders of these codes probably need a look too. A test should check that the scheduler's intent carries the home identifier and that MainActivity maps it to setOneSignalPage("home").